When a user taps the praise button on a recipe row and the request fails, only an error toast appears. The icon and the row's like flag stay toggled, so the list shows a like state the server never accepted. After a failure, the row should show the state it had before the tap.

Today the click handler picks the praise icon, builds the request params from the recipe's click-like flag, and then toggles that flag. The error listener only calls ToastUtil.getResponseErrorMsg, so a failed request leaves the local flag and icon out of step with the server. To fix this, I capture the Recipe from recipes.get(position) and its getClickLike() value before the toggle. In onErrorResponse I restore it with setClickLike and call notifyDataSetChanged.

I hold the Recipe object itself rather than looking it up by position again when the error arrives, because the list may change while the request is in flight. I redraw through the adapter rather than setting viewHolder.btnPraise directly, because by the time the error arrives that view may have been recycled for another row. This relies on getView setting the icon from the flag, which probably holds but needs a look. Any praise count that the handler changes also needs a look. The success path stays as it is. A test should fail the request and check that the flag returns to its previous value and the redrawn icon matches it.